In the save-slot screen, the code that changes the volume setting calls an audio method whose name suggests it plays a cursor sound. The helper that draws one cell of a sprite sheet has a name that doesn't say it works on a grid. This makes the screens hard to read. These calls should use names that say what they do, and nothing should change for the player.

In the save-slot screen, pressing up decrements GameData.energy and wraps -1 to 3. Pressing down increments it and wraps 4 to 0. Either way the new value goes to Audio.playCursor. That value is a volume step from 0 to 3, so the name misleads. The menu label strip is drawn with Draw.drawRegion(image, 0, 2, 1, 7, …), which picks a cell from a one-column, seven-row grid. The old name hides that.

I'm renaming the audio method so its name says it sets the volume level. I'm renaming the region helper so its name says it draws a grid cell. I'm not adding wrappers, so no old aliases stay around. MainMenu calls the same region helper, so its call sites move to the new name too. I'll search the rest of the project for leftover callers. A test should check that the wrap-around at both ends still sends 3 and 0 to the audio layer. It should also check that the label-strip cell, anchor and position stay the same. I still need to confirm that the renamed audio method keeps the same behaviour.